When the level system is turned off in the common config, players still gain level XP for kills made with a projectile, or credited to them through the last-attacker fallback. Only direct melee kills respect the setting. Turning the level system off should stop all XP from kills, however the kill happened.

In getXpOnKill, only the first branch requires CommonConfig.EnableLevelSystem: it applies when the damage source's entity is a Player. The projectile branch and the LastAttacker fallback resolve `pl` with no config check. After that, the grant block runs whenever `pl` is non-null and the level is not client-side (`f_46443_`). So with the system off, a bow kill or a fallback-attributed kill still reaches getLevel and adds XP. The existing comment even notes this gap.

I could add the config check to each of the three branches. It is cleaner to check once at the grant site, where every branch ends up, so that any future attribution branch is covered too. The check in the first branch is now redundant, but it does no harm and I leave it alone. The comment above the branches also needs updating so it no longer describes the old behaviour.

A test should turn the level system off and confirm that projectile kills and fallback kills both leave the player's XP unchanged. With the system on, all three kill paths should still grant XP, on the server only.